The toast helper decides between ToastCompat and the plain Toast path by comparing the SDK level against the bare number 25. Readers have to know which Android release that is. The check should name the release it targets, with exactly the same runtime behaviour, so the version-specific workaround is obvious to anyone reading it.

Both showToast and showToastRes check whether Build.VERSION.SDK_INT equals 25. When it does, they build a ToastCompat from the application context and show it. Otherwise they take the regular branch. The literal is a magic number, and the same habit shows up elsewhere in the project: 27 in isApi27, 29 for the clipboard read, 26 for notification channels, and a raw 201326592 passed as PendingIntent flags. That last one needed a comment to explain itself. I'm replacing each of these with its named constant so the intent is in the code itself.

API 25 is Build.VERSION_CODES.N_MR1. That constant is a compile-time int equal to 25, so the equality check and the branch taken on every device stay the same. There is no new edge case. I'm keeping the exact equality rather than widening it to a range, because the workaround only targets that one release. No test needs to change. A quick check that N_MR1 still routes through ToastCompat is enough.